After a new album is created from the album form, the form still behaves half in create mode. A second save gets no response handling, and recreating the screen, for example on rotation, forgets the new album's id. An album opened for editing also listens for create responses it never makes. The form should switch fully to editing the saved album once creation succeeds.

Right now onActivityCreated always observes createAlbumResponse with the shared observer, before it even reads albumId from the arguments, so edit mode also listens to create results. When a create succeeds, the observer sets albumId from the returned tag and notifies the activity, and that is all. ALBUM_ID is not written back into the arguments, so a recreated fragment reads the -1 default and drops back into create mode. The edit response observer is probably only set up through initEditAlbumObserver in the albumId > -1 branch at startup, so a later save that goes down the edit path has nobody handling its response.

I'll move the create observation after albumId is read and only register it when albumId is -1. In the create-success branch I'll put the new id into the arguments and call initEditAlbumObserver, so the fragment ends up as if it had been opened for editing. I'd rather reuse the arguments and the existing init path than add separate saved state. I still need to check that initEditAlbumObserver doesn't stack observers if the create branch fires again. Tests should cover create then save again (the edit response is handled), recreation after create (edit mode is kept), and edit mode ignoring create responses.